The short-video list adapters don't compile against the current item layout and image-loading helper. The item binding exposes the title, author name and like views under different names, and `loadImageWithOptions` takes its placeholder under a different parameter name. The published short-video list needs to build again and keep showing the title, author, cover, avatar placeholder and like state as before.

In `PublishShortVideoListAdapter.convert`, the code reads `binding.titleText`, `binding.nameText` and `binding.likeView` from `ItemShortVideoListBinding`. It also passes `holderId` to `loadImageWithOptions` for the cover and the avatar. `convertPayloads` uses `likeView` too when it handles `LIKE_STATE`. The click listener already refers to `R.id.llLike`, so the like view's id is `llLike`, and the generated field should be `binding.llLike`. By the same reasoning the title and name fields are probably `tvTitle` and `tvName`. The image helper's placeholder argument is now named `placeholder`.

I'll rename these references where they are used. I won't add aliases or restore the old names in the layout, because `ShortVideoListAdapter` shares this binding and needs the same renames. Other callers of `loadImageWithOptions`, such as the comment adapter's avatar, also need `placeholder`. The cover-selection logic stays as it is: it tries the first entry of `appImageUrlList`, falls back to `coverUrl` when parsing fails or the list is empty, and hides `svgaAvatar`. The like partial refresh must still hit the same view through the `LIKE_STATE` payload.

To test it, check that the module compiles and that a bound item shows its title, author name, cover and avatar placeholders. Also check that a `LIKE_STATE` payload updates `llLike` without rebinding the whole item.